In the TextBoard text-command handling, the code that parses the draw-line command and the percent-tab command copies the match position from indexOf into a second local variable called newPos and then uses only the copy. The alias adds nothing and makes a reader wonder whether the position is supposed to shift somewhere. I want these routines tidied so they read directly off the found position, with rendering and parsing behaviour exactly as it is now.

In the draw-line parser, iCheckPos comes from line.indexOf(TEXTCMD_DRAWLINE), the method returns false when it is -1, and then newPos is set to iCheckPos and never reassigned. The substring for the width is taken from newPos + TEXTCMD_DRAWLINE.length() to that point plus TEXTCMD_DRAWLINE.length() - 2. The percent-tab routine works the same way. It splits firstLine at newPos, reads three characters after TEXTCMD_TAB_PERCENT for flPercentWidth, and takes secondLine from newPos + TEXTCMD_TAB_PERCENT.length() + 3 onward. In both methods newPos is always equal to iCheckPos, so it is a pure alias.

The fix is to delete the alias and use iCheckPos in every expression that used newPos. I keep the substring arithmetic exactly as it is. That includes the odd length() - 2 width in the draw-line case, because this is a readability cleanup and not a change to parsing. Renaming iCheckPos instead would touch more lines for no gain, since the name already appears in the -1 checks.

Edge cases stay as they are. The NumberFormatException | IndexOutOfBoundsException catch still makes the draw-line parser return false, and makes the tab routine return without drawing when the digits are missing or malformed. Nothing outside these two methods refers to these locals, so nothing else needs to change. Existing or new tests should confirm identical output. A line with a valid tab percent should still split into the same firstLine and secondLine, and a truncated command after the marker should still draw nothing.